The friend profile card has two problems. When a friend has a cover photo followed by another picture, the card shows the generic sample image instead of the cover. When the screen rotates, the card does not come back properly: the friend's name, age and id are lost, or the screen fails to restore at all. The card should keep showing the friend's cover photo whatever order the images arrive in. After a rotation it should show the same friend, with name, hobbies and the add-friend button still working. Both break the main way users look at potential matches.

ProfileCardFragment gets its data only through a constructor taking name, age and userId, which sets plain fields. On a configuration change the fragment manager re-creates fragments reflectively, and that needs a public no-argument constructor. The class has none, so restoring probably throws. Even with one, the fields would come back empty. The cover photo has its own bug. The loop over profileImageModel calls imageLoader.DisplayImage for every image: the thumbnail for a cover photo, and the pp-sample.jpg URL for any other image. Every call targets the same coverImage view, so the last image wins. A cover photo followed by an ordinary picture is overwritten by the sample.

For the fragment, I'm following the standard pattern instead of keeping state in fields or a static holder. The three-argument constructor will also pack name, age and friendId into an arguments Bundle through setArguments. A public empty constructor will be added, and onCreate will read the three values back from getArguments(). The framework saves and restores arguments with the fragment, so rotation just works. A newInstance factory would be cleaner, but existing callers use the constructor, so I'm keeping it. onCreate now assumes arguments exist. That holds for every construction path I know of, but any other place that builds the fragment still needs a look.

For the cover, I'll display the sample once before the loop and only call DisplayImage again for an image with isCoverPhoto set. The sample becomes the default that a real cover replaces, and the order of images no longer matters. If several images were marked as cover, the last one would still win, which seems acceptable.

The test needs to pin down both bugs. Before opening the card, it will seed Agus with a cover image followed by a non-cover one, and store a picture for each. It then waits until the cover ImageView holds a BitmapDrawable whose created-from resource id is -1, which probably means a real loaded bitmap and not a placeholder resource. Then it saves the activity's instance state and builds a fresh ProfileCardActivity from that Bundle with Robolectric, as a rotation would. The rebuilt card must show "Agus Wijaya" in name_id and the two hobbies, and adding the friend must still produce the success toast.